When a recipe lists the same food on more than one line, cooking it and removing the used ingredients from the pantry gives the wrong result. Each line is planned against the original pantry snapshot, so the second line ignores what the first took. With 300 g of butter and two lines of 100 g, the pantry should be left with 100 g of butter, and it is not.

In cookRecipe I read every pantry row once, build an immutable `stock` list from `itemsById`, and plan each ingredient against it. A partial use appends an `Update(item.copy(quantity = left))`. A full use appends a `Remove(item)`. Nothing writes back into `stock`. So when a second ingredient line names the same food, it sees the untouched item and plans its own update from the original quantity. Two Updates for the same id end up in `changes`, and the last one wins, so 300 − 100 is written instead of 300 − 200.

I keep the single snapshot and the plan-then-write design. One change is to make `stock` mutable and keep it current. On a partial use I swap the item for the updated copy at its index. On a full use I drop it from `stock`, so a later line cannot reuse it. In both cases I also clear any earlier Update for that id from `changes`, so only the final state is written and a Remove is not preceded by a stale Update.

`indexOf` relies on data-class equality. Since I replace the entry every time, the item a later line finds is the current one. How later lines pick items from `stock` probably needs a look, to confirm it reads the list rather than `itemsById`.

A test should upsert 300 g of butter, cook a recipe with two 100 g butter lines, and assert that the pantry holds 100.